The lookup that turns a raw 24-hour giveaway status into its enum value is being reshaped: it is called on the raw value and returns nothing when the value doesn't match. The giveaway mapper has to keep working with it. A missing or unrecognised status must still fail there, with the response logged, rather than pass through silently.

Right now the mapper passes `response.status` as an argument to a function on the `CampaignTwentyFourHoursGiveawayStatus` companion to get `type`. `finishDate` is read only when the status equals `ELIGIBLE.value`. Once the lookup becomes an extension declared inside the companion, a plain call no longer compiles, because a member extension needs the companion as its dispatch receiver. Wrapping the call in `with(CampaignTwentyFourHoursGiveawayStatus)` gives it that scope without extra imports.

The status is probably nullable, so I call the extension with `?.`. The lookup now yields null when nothing matches, and the mapped type is not nullable, so I force it with `!!`. I don't fall back to a default status, because that would hide bad backend data. Any exception inside the try block is logged with the full response and rethrown, so a null or unknown status still surfaces loudly. The enum's companion, and probably other callers of the old form, need the same update.

Tests should pin down these cases:
- an eligible response with a finish date keeps that date;
- a non-eligible status gives a null `finishDate`;
- a null status throws;
- an unrecognised status throws.